In the course type adapter, the tag view built for each classification in the flow layout sits in a local variable called `inflate`. The name reads like the method and hides what the object is. It should get a descriptive name so the tag-building code is easier to read, with behaviour unchanged.

Inside the flow layout adapter's view factory, I inflate R.layout.item_lable into holder.id_flowlayout with attachToRoot false. I cast the result to TextView, set it to the classification name taken from getClassificationName, and return it. The existing comment already says why the root must be a TextView: onSelected and unSelected cast the view back to TextView. The only problem is the local variable `inflate`. It echoes the LayoutInflater call instead of describing the object, so a reader has to work out that it is the tag being shown.

I'll rename it to `tagView`, which matches its role as a tag in the flow layout. The name is local to this method, so nothing else in the file or project needs to change. The cast, the parent argument, attachToRoot false and the text stay exactly as they are, so selection behaviour is untouched. There is no behaviour to test. A compile and a quick look at the course type list showing labelled tags is enough.